The fragments and activities in this Android app that use xUtils annotations bind their views and click handlers through constants under `R.ViewId`. These include the taxpayer-situation switch screen, the PDF preview and submit screens, the password-reset screen and the real-name activities. The Android build generates view ids under `R.id`, so these references point at something the generated resources class probably does not provide. Every view field, every click binding and every switch on the clicked id should refer to the ids the platform generates, so the project compiles and the screens work.

This fragment wires its three SwitchView fields (yspzdjbSwitch, yspztgqkSwitch, hzjnyhsbsqkSwitch) with @ViewInject. Its onClick method is registered through @OnClick for the save button and the three switches. Inside, it switches on view.getId() against the same constants. Save sets nsrzbqk to 2 and goes back. Each switch tap reads getzrsr(), flips the switch with setswitch, and writes "Y" or the other value into its static flag. All of those constants are currently written as R.ViewId.something. The generated Android resources class puts view ids under R.id, so I expect R.ViewId does not resolve and nothing here builds. That needs confirming against the project, since if some hand-written ViewId holder exists, its values would differ from the inflated layout's ids.

The fix is to reference R.id everywhere: in the annotations, in the @OnClick arrays and in the case labels. I could keep a separate ViewId alias class instead, but it would add an indirection that has to stay in sync with the layouts. The resource names themselves (choose_yspzdjb, btn_yhshdsq_nsrzbqk and so on) stay as they are. Only the container changes, and the names must still match ids declared in the layout this fragment inflates.

One edge case is that case labels in a switch must be compile-time constants. In an app module R.id fields are final, so the switch on view.getId() keeps compiling. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if-chain. Some of the other screens already compare ids with if. The same R.ViewId prefix appears across many other screens: the PDF fragments, ZxyyYyxzFragment, CzNewPwdFragment, RzxxActivity, HtsbActivity and more. They all need the same replacement, and I should search the whole project for any remaining R.ViewId so the build does not break elsewhere.

For verification, the main check is that the project compiles. A UI test on this fragment should then confirm the injected switches are non-null, and that tapping each switch toggles its state and updates the matching static flag. Pressing the save button should set nsrzbqk to 2 and navigate back.